The expense report update job refers to types through unclear names, `E.F_2` for the refresher parameter and `tx.t_2` for the custom range dates. Nobody can tell what the function takes or what the casts expect. It should use the real library types, as the sibling report jobs do, so the code is readable and type-checks against the actual APIs.

`ExpenseReportUpdateJob` takes a `screenRefresher` typed as `F_2` from package `E`. In the CUSTOM_DATE branch it casts `closeRange.startingAt` and `endingAt` to `t_2` from package `tx` before building `OnUpdateCustomStartAndEndDate3`. Those names say nothing. From how the sibling jobs are being rewritten, the refresher is a Compose `LazyListState` and the dates are ThreeTenBP `ZonedDateTime`. So I swap both imports for `androidx.compose.foundation.lazy.LazyListState` and `org.threeten.bp.ZonedDateTime` and retype the parameter and casts to match. The inline comment says the casts throw on a null or non-t_2 value, so it should name ZonedDateTime. The behaviour stays the same: the casts still throw if `closeRange` holds a null or a value of another type. I keep that as it is rather than switching to safe casts, because this is a naming cleanup.

Callers passing the refresher must now supply a `LazyListState`. They probably already do, but that needs a check. `OnUpdateCustomStartAndEndDate3` should accept `ZonedDateTime` for both fields. The same rename runs through `SalesTypeFilterJob`, `ProductByCustomerFilterJob` and the Java coroutine classes, so they should all be renamed together. A test should check that with CUSTOM_DATE chosen, the view model receives an event carrying the exact start and end `ZonedDateTime` values.